The child's message centre list misbehaves around refreshes. After a pull-to-refresh, a page request still in flight from before can land and append its items to the fresh list, which duplicates or mixes messages. A refresh does not block scroll-triggered paging from firing at the same moment. When a refresh comes back with zero messages, the old messages stay on screen under the "empty" footer. A confirmation dialog in one branch is left open. The list should always match the latest load.

Right now a refresh sets isLastPage to false, replaces allMessageList with a new ArrayList and calls loadMessageList. It never sets isLoading, so the paging logic can start another request while the refresh is running. Callbacks from earlier requests also write into whatever allMessageList is at that point. In onSuccess, when allMessageList ends up empty, only footerTextView is shown and the adapter is never updated. So after a refresh that returns nothing, the stale rows stay visible. Near the top, a dialog is only dismissed inside the branch that goes on to do work. The other branch leaves it open.

My fix is to capture the list reference when each request starts. In both onSuccess and onFailure I drop the result if allMessageList has since been replaced. Matching on the list identity fits well because a refresh already allocates a new list, so I need no extra counter or token. A request cancellation API would be the other option, but I'd have to check whether PortalAdapter offers one. I'll set isLoading to true at refresh so scroll paging holds off. The stale-callback check returns early without touching isLoading or the refresh spinner. That should be fine, since the active request will reset them. In the empty case I'll still give the adapter the user id and the empty list and call notifyDataSetChanged. The dialog gets dismissed in the else branch.

Tests should cover several cases. An old page that arrives after a refresh must not change the new list, and a late failure must not clear the spinner. A refresh that returns zero items should leave the adapter empty with the footer showing. Paging should not start while a refresh is loading.